ProductListFragment still talks to its event bus and pixel-conversion helpers through opaque names such as e_2, l_2 and the ContextExtensions helpers. Nobody can read from the code what registers the fragment, what marks the onEvent handler, or where the Adjust parameters come from. Other parts of the product list and combine screens are moving to the plain EventBus API and the shared AdjustTracker helpers. This fragment should do the same, with its behaviour unchanged, so the codebase reads consistently and stays maintainable.

Right now the fragment imports ge.e_2 and ge.l_2. In onStart it calls e_2.b().e(this) and registers through e_2.b().l(this) only when that check is false. The onEvent(NavigateBackEvent) handler, which only sets refreshRequested, carries the @l_2 annotation. From the usage, e_2.b() acts as the default bus, e() as the isRegistered check and l() as register. l_2 is the subscriber annotation. The other places that post FavoriteCountEvent are switching from e_2.b().g(...) to EventBus.getDefault().post(...), which fits this reading. So I'll use EventBus.getDefault().isRegistered/register and @Subscribe from org.greenrobot.eventbus. That keeps the guard against repeated onStart calls exactly as it is.

The helper side is similar. setupRecyclerView converts 10f and 15f dp into spacing through ContextExtensions.dpToPx(requireContext(), ...). The list-type Adjust event gets its shared parameters from ContextExtensions.addAdjustParameters. Other screens such as ShopToLookProductsHandler and ProductListV2Fragment already call AdjustTracker.dpToPx(context, value) or are moving to it. So I'll drop the ContextExtensions import here and use AdjustTracker.dpToPx and AdjustTracker.addCommonParameters with the same arguments. I could pick ViewUtils.dpToPx, which this file already imports and BelneToObserver is adopting. But that version takes an int and returns an int, and I'd rather not change the rounding path here. The argument values and the list_type callback parameter stay the same.

Before this lands I still need to confirm a few things. AdjustTracker must expose dpToPx(Context, Float) and addCommonParameters(Context, AdjustEvent) with the same behaviour as the old helpers. The matching unregister elsewhere in the fragment, probably in onStop, must also move to the EventBus API so registration stays balanced. A test should check three things: a NavigateBackEvent posted on the default bus sets refreshRequested, calling onStart twice does not throw a double-registration error, and the item decoration spacing matches the previous pixel values.